Changing a password currently sends the old and new passwords inside the request address, and the same happens for login, registration and password reset. Request addresses are routinely logged, so passwords should travel in the request body instead, with each call still reaching the same endpoint.

Right now `ModifyPasswordActivity` fills `mParams` with the token, the old password and the new password. It then calls `ParamsUtils.buildParams("app/register/modify_password/", mParams)`, which folds the encoded parameters into the path, and sends the result with `AsyncHttpUtils.get`. Anything that records request addresses therefore records the passwords, even if only in the app's encoding. I don't want to change the encoding the server expects. So I'll still call `buildParams`, but with an empty prefix, and put its output in a `RequestParams` field named `data`. The request then goes out through `AsyncHttpUtils.post` to the bare path. I still need to check two things: that `buildParams("", …)` returns just the payload without a stray leading separator, and that `AsyncHttpUtils.post` takes a relative path plus `RequestParams` the way `get` does.

The same pattern appears in `FindPwdActivity`, `RegisterActivity` and `LoginActivity`, the last two through `ParamsUtils.getResponseStr`, so I'll change them the same way. The backend probably has to read the `data` field from POST bodies for these endpoints, and that is worth confirming. The tests should go through register, reset and modify and assert that no logged address contains the password, either in plain text or in decoded form.